The track-info helpers for the audio player screen are classes with opaque numbered names like Audio602467$16 through $19. They also refer to dialogs by raw numbers such as 2 and 3, and to metadata error codes by raw values. That makes the track-info flow hard to follow and easy to break when a dialog id changes. The helpers should have descriptive names and should reference the activity's dialog ids by name.

The activity's track-info path picks between several helpers. With no item, it posts a Runnable that clears the progress dialog and shows a toast. For a stream whose track info has changed, it starts a MetadataTask with a LoadListener. Otherwise it runs an AssetInfoTask or a similar task with a TrackInfoCallback. All of these helpers are named Audio602467$NN, which tells a reader nothing. They call removeDialog(3) and showDialog(2) directly, so they are quietly tied to the private constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The metadata listener checks the literal error codes -3 and -1.

I'll give each helper a name that says what it does: MissingItemFallback, MetadataLoadListener, TrackInfoLoadListener and AssetInfoFallback. I'll drop the private modifier on the two dialog ids so the helpers in the same package can use the names instead of copying the numbers. I considered nesting the helpers as inner classes. Keeping them top-level package classes is the smaller change, since they already take the activity as a constructor argument. The constants keep the values 2 and 3, so behaviour should not change. The onError check should use MetadataTask's named codes, and I need to confirm those constants still map to -3 and -1. Audio602466 has the same pattern and gets the same treatment. A test should check that the missing-item path removes the progress dialog and toasts. It should also check that the loaded path removes dialog 3 before showing dialog 2.